The wallpaper engine's activities use Java 8 lambdas and java.util.function types for their click, dialog and seek-bar callbacks. That requires a newer language level and API than the project can rely on, so the code should build and run without them. Button, dialog and slider behaviour must stay exactly as it is.

In BaseHowToActivity, three buttons get their listeners from lambdas. button_takeme calls openWallpaperChooser, button_upgrade starts UpsellActivity, and button_close calls finish. The upgrade lambda uses bare `this` and getClass(), which inside a lambda mean the activity. I'll replace each lambda with an anonymous View.OnClickListener. Inside an anonymous class, `this` is the listener, so the upgrade handler has to say BaseHowToActivity.this for both the Context and the getClass() call. If I leave getClass() unqualified, the package name comes from the listener's class. It would probably still resolve to the same package, but qualifying it keeps the meaning exact.

The same conversion is needed in BaseUpsellActivity and BaseWallpaperSettingsActivity. The IntSupplier there becomes a static helper that computes the colour from the four seek bars, which drops the java.util.function import. Captured parameters such as onChange become final, and imports for View and DialogInterface are added where needed. Other files probably need the same check. A test should confirm that each button still does what it did, and that upgrade opens the package's UpsellActivity.